The fragment that holds the two answer tabs on the Ta Answer screen is named TaAnswerFragment2. The name says nothing about its role and is easily confused with TaAnswerFragment, the per-tab list it hosts. It should get a descriptive name, with every reference, including the people test helper, following the rename.

TaAnswerFragment2 is a container holding two tabs. Each tab is a TaAnswerFragment whose "arg" is its tab title. Activity_Ta_Answer casts the fragment it finds by tag to this class and adds a new one to R.id.fragment_ta_answer when none exists. TaAnswerSetItemRunnable keeps a reference to it. In PeopleTest, the tabs helper looks it up with findFragmentById and casts it. Because of the "2" suffix, it reads as a second version of the answer list, not as its host. Naming it after the tabs it holds makes the relationship clear.

This is only a rename, so behaviour should stay the same. The class moves to a new file name, and every cast, field, constructor call and import has to follow. In the test, that means the import and the tabs helper's return type and cast. Files I haven't checked yet probably need the same treatment, so I will search the project for any leftover TaAnswerFragment2 reference. The existing tests should pass unchanged apart from the rename.